Sharing the app from the More screen, or sharing a box, needs the device's media store to save the share image. When the media store takes no image, for example because the device is full, the share has no picture to attach. In that case the user should still get the share link. The link should go to the clipboard, no chooser should open, and a toast should say the link was copied. Today no test covers this, so it could fail quietly or break without anyone noticing. Both share paths need tests that pin the fallback down.

The existing share test on the More screen clicks `share_app_layout` and checks for an `ACTION_CHOOSER` intent whose wrapped intent carries an `EXTRA_STREAM` Uri. That only covers the case where the media store accepts the image. Nothing covers an insert that returns null. That is what a full or unusable media store gives back. The app then has no Uri to attach, so the share has to fall back to copying the link.

To create that condition I register a content provider of my own under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` returns null. Its `query` and `getType` return null, and `update` and `delete` return 0. This goes through the real resolver path rather than mocking the share code, so the test keeps working whatever way the app writes the image. I make it a public nested class, `FullMediaStore`, inside `MoreJobsTest`, with a no-arg constructor, because the box-sharing test in `BoxesJobsTest` needs the same provider. A second copy of it would drift.

On the More screen I open `SplashActivity` first and let it settle, as the nearby test does. Then I open `MoreActivity` and install the provider. I advance the clock by a second before the click, probably to get past a click debounce; I still need to check that. The assertions are that `nextStartedActivity` is null, so no chooser or other activity opened. The latest toast's visible texts must be exactly the `tips_share_url_copied` string. I compare with `AppRunner.visibleTexts` so the check reads what the user sees.

The box path needs a signed-in account holding a box. The steps are: open `ItemsInMyBoxActivity` with the box id, open the more menu, pick `items_menu_share_box`, and press the dialog's negative button. The toast may arrive after background work, so that test waits with `idleUntil` before asserting. This file needs new imports for `ContentProvider`, `ContentValues`, `Cursor`, `assertNull`, `Robolectric` and `ShadowToast`.